In the doctor detail screen, the call-phone permission check and its runtime request spell the permission name as a hand-typed string literal. A typo there would go unnoticed by the compiler, so the permission should be referenced through the platform's typed constant instead.

Inside the dialog click handler in DoctorDetailActivity, the code calls PermissionUtil.checkPermission with the literal "android.permission.CALL_PHONE". If that fails, it passes the same literal in a new String array to ActivityCompat.requestPermissions with request code 0. Otherwise it dismisses the dialog and starts an ACTION_CALL intent. The literal matches the framework's value, so behaviour is correct today. The weakness is that both spellings are typed by hand, and a mistake in either would compile and then fail at runtime without any warning.

I am swapping both occurrences for Manifest.permission.CALL_PHONE and adding the android.Manifest import. That gives a compile-time reference with the same string value, so the existing comment about the user tapping again after granting still holds, and the request code and control flow stay as they are. I'll probably check whether other screens use the same literal, but only this file is in scope. No test change is needed, since the value is identical.